The order search page and order list links misbehave in three ways. Tapping a saved history key should run that search, close the search page, and leave the key intact at the top of the history. When a new key is saved while the page is open, the history should refresh to show each key once, under the "历史搜索" title, without duplicating earlier rows. An order list link such as list.htm?OrderListType=wait_to_pay should open the waitPay tab even when the device runs a Turkish locale. These are everyday entry points, so any of these failures leaves buyers on the wrong screen or looking at a cluttered history.

The order screens test already drives the real flow. It opens the order list from a list.htm link, waits for "Silk scarf", clicks btn_search, and launches the search page from the next started activity. The waitFor helper returns the page's texts in a form where each text is followed by "|", which lets me check exact history rows. I'll add one helper, searchPageWithHistory, that reaches the search page this way, waits for "Silk tie" so the page has settled, and then saves a key through HistorySharedPreferences. It waits until the key appears as a row, which relies on the page reacting to new saves while it is open.

The first test clicks the history row. It asserts that the search page is finishing and that getSearchKeys() still starts with exactly "scarf". If the click path re-saves the key in an altered form, or does not close the page at all, this catches it. The second test saves "teapot" after "scarf" is already shown. It requires "scarf|" to appear only once and the "历史搜索" title to come before "teapot|". That points at the refresh: it probably appends rows again instead of rebuilding them, or it places new rows outside the history section. I still need to check how the history view listens to preference changes and rebuilds, and fix it there rather than in the test.

The third test targets ParseIntent.getOrderTypeByIntent. "wait_to_pay" contains an "i", and under a tr-TR default locale, locale-sensitive case conversion turns that "i" into a dotted or dotless variant. A match against a constant then fails. The likely fix is to compare using a fixed locale such as Locale.ROOT, or to compare case-insensitively in a locale-independent way. That is better than special-casing Turkish, because it removes the dependence on the default locale altogether. I'll look for other upper- or lower-case calls in the same parser, and fix them the same way.

The locale test must restore the previous default in a finally block, so later tests don't run under Turkish rules. It can call ParseIntent directly without launching an activity, since what matters is the mapping to "waitPay". The history tests share the helper, so both run against the same setup and the same real history store.